The file selector's static entry point has a parameter with a doubled word in its name, "callbackCancelMethodMethodName", and its Javadoc repeats the mistake. It reads like a typo and makes the API look careless to anyone reading the code or the docs. The name should read cleanly as the cancel-callback method name, matching its sibling parameters. Behaviour must not change.

In SxcFileSelector.showFileSelector, the parameter for the cancel callback is named callbackCancelMethodMethodName. The Javadoc @param tag spells it the same way, and the body copies it into selector._callbackCancelMethod. The other callback parameters follow the pattern callbackMethodName and callbackErrorMethodName, so the intended name is clearly callbackCancelMethodName. I am renaming the parameter, its @param tag and its one use in the body together so the docs stay in step with the signature. A Java parameter name is not part of the method's binary signature. Callers, including any from Unity through JNI that look the method up by name and descriptor, should keep working, because the parameter types and order stay the same.

The type, position and field assignment do not change, so runtime behaviour is identical. There is nothing new for a test to check. It is enough that the project compiles and that the cancel callback still reaches _callbackCancelMethod. The same spelling cleanup goes with similar renames elsewhere, such as deley to delay in FcmService.localPush and commited to committed in PurchaseManager. Those are local names only, so none of them change any interface.